The preferences helper's read methods are named getString2 and getBoolean2, while the write method is plain putString. The "2" suffix means nothing and makes callers in the home screen, the API client, the header interceptor, the profile fragment and the account tests harder to read. The getters should have plain names that match the setters, with no change in behaviour.

PreferenceUtils keeps one static SharedPreferences for the "zjclass" file. getString2 returns "" for a missing key, getBoolean2 takes a default, and putString stores null as "". Nothing in the code explains the suffix, and it sits oddly next to putString. The fix is a pure rename to getString and getBoolean. I won't add aliases that keep the old names alive, because that would leave two names for one thing. While I'm in getPrefs I'll also swap the literal mode 0 for Context.MODE_PRIVATE. The comment there currently has to explain that 0 means private, so it can be shortened.

Every caller has to move in the same change or the build breaks: HomeActivity's token check, ApiClient's starting token, the Authorization lookup in HeaderInterceptorBuilder, the phone lookup in MyFragment, and the token, nickname and haspwd reads in AccountJobsTest. The comments that mention getString2, in putString and in MyFragment, need updating too. I'll also search the project for any remaining references. No test needs to change in substance. The existing account tests already pin down that login stores a "Bearer " token and the nickname, and that jump-home leaves haspwd false, so passing them under the new names is the check I need.